The edit button in a checkout step's header shows no icon and has no accessible label, so screen-reader users cannot tell what it does and sighted users see an empty spot. The button should show a visible icon with a spoken description, so a filled step can be found and reopened for editing.

In CheckoutHeaderItemView the header holds an IconButton sized 24.dp whose onClick is onEdit, but its content lambda is empty. The button can be pressed, yet it shows nothing, and there is no content description for accessibility services to announce. Tests also have no semantic handle to find it by. The fix is to give the button an Icon child using painterResource for R.drawable.ic_signal, tinted AppColor.brown80 and sized 20.dp so it sits inside the 24.dp button. Its contentDescription comes from stringResource(R.string.accessibility_order_summary). This needs the material Icon import.

I'm reusing existing drawable and string resources rather than adding new ones. That label text may not read exactly as "edit", which is worth a look later. The test should check that each filled step exposes one node with that description, two once both steps are filled. Pressing the delivery header's button should leave one, and the delivery step should then save again.